The location permission page's view binding class implements an interface named `a_2` and exposes its root through a method called `a()`. It finds child views with a helper, `b_2.a(...)`. None of these names says what it does. Code that uses the binding has to know that `a()` means "root view". The class also doesn't match the standard AndroidX view binding contract that the rest of the app's bindings are moving to. The page should expose its root the standard way, so callers and shared helpers can treat it like any other view binding.

Right now `LocationPermissionBinding` implements `a_2` and overrides `a()` to return the root `ConstraintLayout`. Its static bind logic looks up each child by id through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The views it looks up are `guideline`, `image_logo`, `location_permission`, `page_description`, `page_title` and `zoniz_logo_anim`. What these names mean is unclear, and the contract they stand for is the same one `androidx.viewbinding.ViewBinding` already defines, with `getRoot()` as the accessor.

I'm going to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2` and just add `getRoot()` next to `a()`, but that keeps both names alive. It would also leave this class out of step with `WelcomePageBinding`, `ProfileBinding` and `HomeFragmentBinding`, which are getting the same conversion. All bindings should share one interface so generic code can take any of them.

The lookup behaviour should stay the same. `findChildViewById` takes the same root and id, the null checks and `break missingId` exits are unchanged, and the cast of `rootView` to `ConstraintLayout` is untouched. The class comment still says guideline, imageLogo and brandLogoAnim are required but not stored, and that stays true. The one edge case is any caller still invoking `a()` on this binding, or on any binding, through `a_2`. Those calls need a look across the project and must move to `getRoot()`. I also need to check whether `a_2` and `b_2` still have users once all bindings are converted. The androidx.viewbinding dependency must be available to the module, which probably it already is given the other bindings.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the same view that was passed in. It should also check that `locationPermission`, `pageDescription` and `pageTitle` are non-null. A second case should bind a root that lacks one required id, such as `zoniz_logo_anim`, and confirm that bind still fails rather than returning a partial binding.